In MainActivity, the foreground check names the value from getApplicationInfo().processName "currentPackageName", yet it holds a process name and is compared against RunningAppProcessInfo.processName. The misleading name invites mistakes, so it should be renamed to match what it holds. Behavior must not change.

Right now the method gets the running app processes from ActivityManager. It stores this.getApplicationInfo().processName in a local called currentPackageName. Then it loops for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals that local. The value is a process name, and it is compared only to another process name. Calling it a package name suggests a package-to-process comparison that isn't happening. It also hides that the check would miss secondary processes with a ":suffix". Those probably don't matter here, but the name shouldn't obscure it.

I'll rename the local to currentProcessName and update its single use in the equals call. That is enough; the value, the comparison and the loop's early break stay exactly the same. I'm not swapping in getPackageName(), because that would alter matching in multi-process setups. This is a pure rename with no new behavior, so a compile is enough and no new test is needed.